The Robolectric ad tests each spell out their test-config paths as full literal strings. Some also borrow shared helpers from unrelated test classes, such as NativeInterstitialTest's CONFIGS and container and BannerTest's bannerContainer. Moving a config directory means editing many tests. I want one shared place for these paths and helpers so tests stop depending on each other.

Today AdConfigErrorTest writes "src/test/resources/adconfig/" three times, once before each JSON name. Other tests do the same, or import CONFIGS, container and logged from NativeInterstitialTest. BannerTest keeps its own recursive content-description search for mBannerContainer, and SplashSkipTest leans on SplashTest's jumpToSplash and backToGame. These tests are coupled only through test code, and any path change touches every test that spells that path out. Every test already goes through GameHost, so that is the natural home. It gets a CONFIGS prefix for the adconfig directory, a ZADIMPL_CONFIGS prefix for the ZAdImpl one, and probably generalised container and logged helpers.

In this file only the path prefix changes. The file names app-closed, block-closed and no-data stay the same, and so do the "error 200103" assertions. GameHost.CONFIGS has to carry the trailing slash. The existing tests pin the behaviour down: each one must still find its JSON file.